The ability-submission integration tests check the created work orders by calling the remote workorder Dubbo service (WorkOrderService.qryOrderDetail). That makes the tests depend on a separately deployed workorder provider being reachable. When it isn't, or when it reads a different store than the one the service under test writes to, the assertions on order type, state and theme fail, or the tests cannot start at all. The tests should check the work order's type, state, theme and related fields directly against the data the submission produced, so they run reliably without the external workorder service.

Right now SubmitAbilityTest injects a WorkOrderService through a Dubbo @Reference with group "workorder" and version "1.0.0". Its order(orderId) helper builds a QryWOrderDetailBO and returns the QryWOrderDetailRspBO from qryOrderDetail. The tests then assert on getOrderType(), getState() and getOrderTheme(). One test expects "301", state 102 and "服务注册申请" after a submit, and state 103 after the stop. The other expects 101 for a draft, then 102 and the ability name followed by "服务注册申请" after a change. All of these assertions go through a remote provider the test has no control over.

The real question is whether the submission wrote the right row. Routing that check through another service adds a dependency that isn't what we're testing, and it can drift from the database the service writes to. The test already autowires a DataSource and uses a JdbcTemplate to read the ability row, so reading the work_order table the same way fits what is already there. I'll change order(orderId) to return a Map<String, Object> from queryForMap, selecting order_type, state, order_theme, applicant and applicant_unit where order_id = ?. Then I can delete the @Reference field and the three workorder imports. I'm taking the same approach in SubmitDocumentTest, which reads through its sharing data source, and in DatabaseTableServiceTest, where orderState becomes a queryForObject on state. That keeps the suites consistent.

Leaving the Dubbo client in place and mocking it would be the other obvious route. But a mock only echoes whatever I stub into it, so it can't confirm that the service persisted the order with the right state. Reading the table checks the real side effect.

The edge case I care about is types. With a DTO, getState() presumably gave an Integer, so assertEquals(102, ...) boxed and compared cleanly. From a Map, state comes back as whatever the JDBC driver maps the column to. If it's an INT column that's an Integer and equality holds. If it's a BIGINT or DECIMAL, assertEquals(102, Long or BigDecimal) fails even when the value is right, so I should check the column type before I rely on plain equality. order_type is compared as the string "301", which probably means a character column, and that also needs confirming. queryForMap throws if there is no matching row rather than returning null, and that is fine here: a missing order should fail the test. After the stop, the ability row's work_order_id is null, but I saved orderId before the stop, so the state-103 lookup still finds the order.

What the tests should pin down stays the same as today. Submitting an ability creates an order of type "301" at state 102 with the expected theme, and stopping it moves the order to 103 and clears work_order_id. A draft produces state 101, and a later change reuses the same order, moves it to 102 and puts the ability name in front of the theme. applicant and applicant_unit are selected so the document test can assert on them through the same query shape.